The job tests drive the app's screens by setting EditText text, flipping RadioButtons, CheckBoxes and switches with setChecked, and calling performClick on list rows directly. None of that is how a user acts. A hidden, disabled or covered field still accepts input, so a test can pass against a screen that no real user could complete. Each test should enter text and tap controls the way a person does, and it should fail loudly when the control it touches cannot actually be reached. Without that, the suite cannot be trusted to show that the flows work.

In this bank-card test, `tapRow` waits for a row with the given text and then calls `performClick()` on it. The add-card helper writes the card number with `setText` and marks the deposit radio button with `setChecked(true)`. The bind flow fills the mobile and SMS code the same way. It sets the default-card switch through `CompoundButton.setChecked`, and it fills the phone-change popup with `setText`. Every one of these calls goes around the view's visibility, its enabled state and its normal click path. A test could therefore type into a field that is gone or disabled. It could also turn on a switch whose click listener, which probably starts the pay-password prompt that `QuotaJobTest.payWith` then answers, never runs.

I want a single user-like entry point in `Screens`, used across all the job tests. `Screens.type(root, id, text)` finds the view, checks that a person could reach it, and enters the text. `Screens.tap(view)` does the same check and then clicks. The other test files need this too: LoginJobTest, CreditRepayJobTest, SignInJobTest's `type` helper and its checkbox and dialog-row taps, and ProfileJobTest. ProfileJobTest also uses a view overload, `Screens.type(input, text)`, for `PayPsdInputView`. For the agreement link, which still fires a span's `onClick`, a `Screens.reach(view)` check guards it first.

I could have kept `setChecked` and added a visibility assert next to it, but that still skips the click listener, and the listener is part of what these flows test. Tapping the checkbox, radio or switch is closer to the truth. It also moves the state change onto the widget's own toggle path. Tapping a checkbox or switch only toggles, so each such tap assumes the control starts unchecked. That holds for a fresh form, but I need to keep it in mind. Moving all typing into one helper also means the reachability rules live in one place, not spread across many casts.

Some edge cases need care. The popup content comes from `getLatestPopupWindow().getContentView()`, so the reachability check has to treat a popup root as showing. Rows inside a RecyclerView have to count as reachable once they are laid out. `PayPsdInputView` probably submits when text is entered, so typing has to go through the same `setText` path to keep that behaviour. The tests should show that the existing flows still pass this way, with a bound card, a default card and a changed mobile. A quick negative check, typing into a field set to GONE, should make sure the helper actually refuses it.